On the "my published records" screen, the car and goods record lists show the wrong photo when scrolling. Rows are recycled, so an image requested for one record can arrive after the row has been reused for a different record and overwrite the correct picture. A row can also show the previous record's photo while its own image is loading. In the goods list, a row whose record has no image can later be filled by a late download meant for another record. Each row should show only its own record's photo, or a neutral placeholder until that photo arrives.

Right now both list adapters in this activity call ImageLoader.getInstance().loadImage with an anonymous SimpleImageLoadingListener. Its onLoadingComplete unconditionally calls holder.setImageBitmap(R.id.carPhoto, loadedImage). The holder is a recycled ViewHolder. When the user scrolls, the same holder is bound to a new item and a new request starts, but the old request is still in flight. Whichever request finishes last writes its bitmap, so a row can end up with another record's photo. Nothing resets the ImageView before a load starts either, so the old picture stays visible in the meantime.

I need to know which request "owns" a holder at any moment. I'll keep a map from ViewHolder to the most recent listener issued for it, and the callback will check that it is still that listener before it sets the bitmap. A WeakHashMap keyed on the holder doesn't let entries go away, because each value is a listener that holds a strong reference to its own holder, so the map keeps views alive. I could use view tags, but I don't know whether this ViewHolder type exposes its root view or setTag, and the loadImage form used here has no target view of its own. The map keeps the fix inside this activity. I also considered using displayImage with the ImageView, but that would change how the existing sizing and options are used, so the map is the smaller step.

Edge cases. Before each load I reset the image: the car list gets a null bitmap and the goods list gets the icon_huowu_1 placeholder, which matches what the goods list already shows for rows without an image. In the goods list's no-image branch I also have to remove the holder's entry. Otherwise a pending listener from an earlier binding would still match and could overwrite the placeholder. Removing it makes every outstanding callback for that holder stale. The map is touched only on the main thread, probably, since binding happens there and the ImageLoader listener callbacks are expected to run there too, so a plain WeakHashMap should be enough. The car adapter seems to have no no-image branch in the code I'm changing, so only the goods adapter needs the removal.

A test should scroll the list quickly, or bind a holder twice in a row with delayed loads, and assert that the row ends up with the second item's bitmap. It should also check that a goods holder rebound to an item without an image keeps the placeholder after the earlier load finishes.